The nickname editor (and its sibling editors for the introduction and the account number) still saves through the old generic update call. That call passes the text plus a field-name string such as "name", and it does not fit the profile-update request the reworked "edit profile" screen now uses. The view references are also unreadable single letters, so nobody can tell the title bar's cancel, save and title views apart from the input or the counter. Saving a nickname should go through the same profile-update request as the other profile fields, for the signed-in user, and the code should say plainly which view is which.

Right now `EditMaterialNameActivity` wires everything through `binding.a.a`, `binding.a.b`, `binding.a.c`, `binding.b`, `binding.c` and `binding.d`. From how each one is used, `a` is the title bar, with `a.a` as cancel, `a.b` as save and `a.c` as the title. `b` is the input, `c` is the "n/18" counter and `d` is the tip line. Save calls `viewModel.update(text, "name")`, a stringly-typed update that sends the trimmed text under the key "name". The profile screen is moving to an update request that carries a parameter object for the current user, so this editor needs to send the same thing.

I'll point save at `viewModel.editArticlesInfo(UserUtils.getUserId(), ArticlesParam(nickName = ...))`, using the same trimmed text as before. Using the parameter object and not another field-name string means the field is picked by a named property, and the request is the same one the description and number editors will use with `desc` and `dqhId`. While I'm in here I'll switch to readable binding names: `titleLayout.subtitleText`, `titleLayout.actionText`, `titleLayout.titleText`, `etContent`, `tvNum` and `tvTip`. Those names come from the view ids, so the layouts for these editors, and probably the shared title-bar include, need matching ids. I still need to check the layout files. The view model also needs `editArticlesInfo`. The success toast and refresh are probably handled through the observer that `initObserver` sets up, so I'll check that it reacts to the new request's result the way it did to the old one.

The rest of the behaviour should stay as it is. Cancel still calls `finish()`. The watcher still strips newlines and resets the cursor to the end. The counter still shows the raw, untrimmed length against 18, and the save colour is still dim at zero length and bright otherwise. Prefilling through `setText(name)` still runs the watcher, so the counter and colour are right for the prefilled name. The 2–18 rule is only stated in the tip text. Nothing here enforces it before saving.

A test should check four things. Save sends the current user id and a parameter whose only set field is `nickName`, holding the trimmed input. Typing or pasting a newline leaves text without it and the cursor at the end. The counter reads "len/18" for the prefilled value. Cancel closes the screen without a request.